The jmap action relies on MainWindow helpers whose names ("process tool" check, "command thread" runner) hide what they do: the check is really about whether the running Java supports the JDK command. Callers should read clearly and uniformly across the tool actions, with no change in behaviour.

Today actionPerformed reads the action name and asks MainWindow.checkProcessTool whether to go on, returning with nothing run if it fails. It then takes the jmap arguments from settings, defaulting to "-histo", and hands them to MainWindow.runCommandThread with "jmap". The helper names do not say which requirement is checked. The jstack action picks between this check and a plain checkTool by platform, and jconsole uses only checkTool. A reader cannot tell these are really Java 6 versus Java 5 command checks. So I am renaming them across MainWindow to checkJava6Command and checkJava5Command, and the runner to runCommandTool.

I prefer renaming the static entry points to adding wrappers. That way every action, including jhat, which now goes through the static check and runner instead of instance members, uses one vocabulary. The jmap action keeps its early return, its settings key and its "-histo" default. Each caller in the other actions and the MainWindow definitions must move together, or the build breaks. A test should confirm that a failed check runs nothing, that jmap gets "-histo" when settings have no entry, and that a configured value passes through unchanged.